On the cloud registration screen, the email and password fields are overwritten from the intent or the stored account every time the activity resumes. Text the user typed is lost after briefly switching away. The fields should be prefilled once and then keep whatever the user entered.

Right now CloudRegisterActivity.onResume calls updateUI on every resume, and the comment there confirms that this refills the fields from the intent or account each time. onResume fires after any pause, such as a dialog, another app, or the screen turning off. So whatever the user typed into mailText or passwordText gets clobbered by the prefill source. I want the prefill to happen only on the first resume of this activity instance. The simplest fix is a boolean field that starts false, is set on the first pass, and guards the updateUI call.

One edge case is recreation after a configuration change. The flag is a plain instance field and is not saved, so it resets to false and updateUI runs again. Whether the typed text survives that probably depends on how updateUI and EditText state restoration interact, and that still needs a look. A test should type into the fields, pause and resume the activity, and check that the typed text is still there. It should also check that a fresh launch still shows the values from the intent or account.